Several shared settings and theme hooks have misleading names. The font resource lives in a field called appLogoRes, and the theme tokens local is called localDefaultState. Other settings are misnamed the same way. Rename them so each name matches what it holds. Readers and future maintainers are currently misled about what these values mean.

Today resolveFontFamily reads the configured font resource id from AppSettings.appLogoRes under the AppSettings lock, and 0 means no font. Gate2TravelTheme provides ThemeTokens through CompositionLocals.localDefaultState. Neither name fits: one field holds a font, and the other local carries theme tokens, not some default state. The same kind of mismatch runs through AppSettings. sessionToken holds the host user id that goes into X-User-Id. appName holds the flow title. deviceId holds the eSIM display name. ApiHeaderInterceptor.errorCallback fires for every response, not only for errors.

I am renaming each item in place rather than adding aliases. Keeping the old names beside new ones would leave two ways to reach the same slot. In this file I switch the font read to fontRes and the provider to LocalThemeTokens, and I fix the comment that names the local. The uses in Gate2Esim, MyEsimsScreen, InstallStatusSync, the interceptor and the tests all need matching updates. Behaviour has to stay the same. The theme test should still prove that the font set through fontRes reaches each composition, and tearDown should reset fontRes to 0.